The H12 link class is named RcLink, which says nothing about which device it serves. Its siblings are named after their devices, such as H12ProDevice and H20Device. It should carry a device-based name like the others, so the link classes read consistently and the H12 path is obvious.

In RCSDKManager, the DeviceType.H12 branch assigns product = RcLink(), and the callback is attached before connect. Every other branch uses a device-named class, H12ProDevice or H20Device, so the generic RcLink name stands out and blurs which device it belongs to. I'm renaming the class to H12Device and moving its file to match. I'm doing a plain rename rather than adding an alias or wrapper, because nothing about the behaviour changes: it still extends BaseLinkManager and keeps its RcLinkHandle transport.

RcLinkHandle keeps its name. It is a separate data class for the serial path and baud rate, and renaming it would widen the change for no real gain. The manager's import and the H12 branch switch to H12Device, and the callback ordering stays exactly as it is. The PipelineStore KDoc mentions RcLink by name, so it needs updating too. Any other references to RcLink elsewhere in the project still need a search. A test can confirm that selecting DeviceType.H12 yields an H12Device with the callback already attached before connect.